The field declarations in this card service use a mix of styles that don't match its sibling service classes. Some state arrays use the short brace initializer and others spread over several lines. The starting VBI line selection is expressed through a named constant, where the sibling code writes a plain value. I want these declarations in one uniform single-line form, consistent with the other services. The aim is that comparing or merging the classes side by side shows no formatting noise. Behaviour and starting values must stay the same.

Right now the class declares its per-channel state arrays in several ways. `tramitterStarted`, `meterStatus` and `abusPres` use the bare brace initializer. `nsdStatus2` and `nsdStatusLog` are split across two lines of four values each. `nsdStatus`, `ovStatus` and `ovStatus2` already sit on one line. There is also a blank line just before `abusPres` that breaks the block of card state fields. None of this changes what the fields hold: every array starts at -1 except `tramitterStarted`, which starts all false, and `nsdStatusLog`, which starts at -3 so the first channel value always raises an alarm. The problem is purely that this file reads differently from the sibling service classes being brought into line.

I'll rewrite each of these as a single-line declaration with the brackets after the name and an explicit `new int[]{...}` or `new boolean[]{...}`. This matches the form used elsewhere in the sibling services. I'm leaving `nsdStatus`, `ovStatus` and `ovStatus2` as they are. The element counts must be preserved exactly: four for the transmitter and meter arrays, eight for the NSD arrays, two for `abusPres`. Miscounting would shift which slot stopCommand or the alarm logic touches.

The one value that needs care is `vbiLineSel_val`, which currently starts at `VBI_SEL_10_20`. I want it written as the literal 0. Before I do that, I have to confirm in the constant's definition that `VBI_SEL_10_20` really is 0. If it isn't, the field would no longer start on the lines 10 to 20 selection that its comment promises. Any use of the constant for comparison elsewhere in the class also needs a look.

A test should construct the service and check the starting state. It should confirm the initial VBI selection still means lines 10 to 20, and that each array has its expected length and default.